The click listeners in the game extend and override libGDX scene2d types under short, unclear names, such as a class `d` with a method `b`. They should use the library's real, readable API names instead. That makes the handlers understandable and lets them compile against the standard library.

Right now SelectSingleListener extends `com.badlogic.gdx.f.a.c.d` and overrides `b(com.badlogic.gdx.f.a.f, float, float)`. From its shape and role, that is probably scene2d's ClickListener and its `clicked(InputEvent, float, float)` callback. The body calls `screen.startLevel(level, -level)`, which starts the challenge of the episode held in level. That body does not need to change. What needs fixing is the type and method names. If the superclass name is wrong, the `@Override` either fails or binds to the wrong method.

I am moving it to extend ClickListener, overriding `clicked(InputEvent ...)`, and importing both from their proper packages rather than writing a fully qualified name inline. The sibling listeners need the same treatment: Reset, Restart, TouchAdvance, the HUD listeners and others. Their calls on the stage, group and event need the same fix too, such as `addAction`, `setVisible` and `cancel`. A useful test would fire a click on an actor that has this listener attached and check that `startLevel` receives the level and its negative.